The hero carousel's "next page" action in the dispatch code does not build. It refers to the carousel's page through a type and accessors that do not line up with the real carousel state, and the counter read does not match how the counter exposes its value. Advancing the hero should move to the next page and wrap from the last page back to the first.

The hero branch of `DispatchLambda` treats `pager` as the type imported as `common.VectorizedSpring`. It reads `pager.index` as an `IntCounter`, calls `intValue()` on it, and passes the next index, modulo `items.size`, to `pager.selectIndex`. The page actually lives in `CarouselState`, whose compiled names are `j` and `u`, so none of this resolves against it. I am giving `CarouselState` readable `index` and `selectIndex` members that delegate to `j` and `u`. In this file I am importing `carousel.CarouselState` under the `VectorizedSpring` alias. That way every existing use here points at the real state without renaming usages throughout the file. The counter read becomes the `intValue` property, which is probably how `IntCounter` exposes it; that still needs a check.

I am also dropping the unused `ActionHandler2` import, the `ImageCacheRegistry` import and the unused `instances` local in the title branch. Reading that registry probably has no effect the title path relies on, but I will confirm it. The `items.size > 1` guard stays as it is, so empty and single-item lists are left alone and there is no modulo by zero. Tests should pin that on 3 items page 2 wraps to 0 and page 0 goes to 1. They should also check that 0 or 1 items leave the page unchanged.